Several package-private helper classes (the pay callback, the bind-result handler, the login web chrome client) can only be built through an odd extra constructor that takes an ignored byte argument. Callers must pass a meaningless (byte) 0. Clean this up so callers construct these helpers plainly.

Right now PayCallback, BindThirdResultHandler and LoginWebChromeClient each keep their real constructor private. Beside it sits a package-level overload whose byte parameter is ignored and whose only job is to forward to the private one. Its own doc comment says so. Every call site in PwdPayActivity, BindThirdActivity and LoginActivity therefore passes (byte) 0. The simplest fix is to give the real constructor package access and delete the forwarding overload. Keeping a private constructor plus a static factory would be more code for no gain, since these classes are already package-private and final.

Every caller of the two-argument form has to change in the same step, or the build breaks. That means both calls in PwdPayActivity (payByCard and payByBalance), both in BindThirdActivity, and the one in LoginActivity. It is worth a search to make sure no other caller of the byte overloads exists. Behaviour should not change, so the check is simply that everything compiles and the pay and bind handlers still receive their messages. While I am in LoginWebChromeClient, I also drop the redundant explicit super() and give the override parameters readable names.